The track-info test in AbsentScreensTest builds a row's context menu through an internal framework menu class. That ties the test to hidden platform API and duplicates menu-opening logic the test host already provides. It should open the row menu the supported, shared way.

Right now openTrackInfo creates a ContextMenuBuilder from com.android.internal.view.menu, takes the row's child view from Host.rows(screen), and asks it to fill the menu with createContextMenu. It then hands item 0 to screen.onContextItemSelected and waits with Host.awaitTrackInfo. The only reason for that import is this one helper. An internal class is not part of the public SDK, so the test can break whenever that class changes. The Host helper already has longPress(screen, row), which probably opens the same row's menu and returns it, so I can drop the internal import and call that instead of keeping a second way of doing it.

The rest stays as it is: item 0 is still taken to be "Track info", and the wait for the dialog does not change. I still need to check that longPress returns a menu whose first item is the same one createContextMenu would have given. I also need to check that it runs on the thread this test expects, since the file works with Looper. The test still has to prove that picking that item leads to the track info dialog.